The class that holds a loaded crossword's data is named `Answers`. The name is misleading. The class loads, imports and downloads puzzles, and it also keeps the across/down entry grids, the grid size and the source lists. So it is far more than a set of answers, and readers misjudge what it owns. A sibling database helper has a similarly unclear name. Maintainers want these types to carry names that say what they are, with behaviour unchanged across the grid view, splash importer, clue list and the various runnables.

In this image view the cell-drawing code reads the multi-character entry grids through the puzzle-data class. For a cell marked '}' in `Game.solutionGrid`, it takes the across entry from `acrossClues2[row][col]` and draws it unless the entry is "-". When `downClues2[row][col]` is non-null, it compares that entry with the across entry to choose the paint colour: gray when `marksGrid` is '1', and red under showMistakes when the two differ. All of these accesses go through the static fields of `Answers`. That name says nothing about a class that also holds `gridSize`, `puzzleCount`, `sampleResponses`, `sourceListXmlFull` and the import/download methods.

The fix is a straight rename to `CrosswordPuzzle`. I could leave the class alone and add a wrapper or alias, but Java has no type aliases, and a wrapper would just add a second name for the same static state. Renaming every reference keeps one source of truth. The same reasoning applies to the database helper, which I'm renaming to `PuzzleDatabase`. In this file the only job is swapping the qualifier on `acrossClues2` and `downClues2`. The null check, the equals comparison and the colour logic stay exactly as they are.

Everything else that names the old type has to follow. That includes the import paths in Splash (`importPuzStream`, `importPuzFile`, `importJpzFile`), the constructor and `downloadPuzzle`, the field types in `SetCellRunnable` and `PuzzleCompletionCheck`, `ClueListAct.puzzleData`, and the static uses in `LoadPuzzleRunnable`, `RevealPuzzleListener` and `PuzzleListLoadTask`. A blind text replace would also catch the English word "Answers" in comments, such as the Javadoc on `DownloadAuthenticator`, so I need to check any replacement against the comments. A test can pin down that drawing a '}' cell with matching and mismatching across/down entries still picks the same colours, and that the project builds with no stale references.